The parameter names in BaseListAdapter don't match the names used elsewhere in the codebase. Subclasses and readers see `binder` where the property is `binding`, and `item` in some places but `data` in others. Please make the naming consistent so overriding and reading adapters is less confusing.

BaseListAdapter declares `createViewHolder(binder: DB)`, yet the view holder's own property is named `binding`. Inside the view holder, `bind` and `onItemClick` both take their model value as `item`. Nothing about behaviour changes. `bind` still calls `binding.setVariable` and then `executePendingBindings`, and `onItemClick` stays an empty open hook. The only aim is to settle on one vocabulary: `binding` for the ViewDataBinding and `data` for the model, which probably matches the naming in the other adapters being touched alongside this one.

Since these are Kotlin parameter names, callers that use named arguments, such as `bind(item = ...)`, would break. Overrides that keep the old names compile but trigger a warning. So I still need to check the subclasses and any named-argument call sites and rename them to match. No new runtime test is needed here. The guarantee is that the project compiles and the existing adapters still bind and respond to clicks as they did before.